Grandpa's scene registry cannot reach the short one-off actions (shaking his fist at the door, feeding the chickens, peeping out with a candle and the like) or the winter sled ride with the pig. Those scenes exist but never play. Register them under stable ids so the controller can pick them like the other home scenes.

Today SceneController's SCENES map lists factories keyed by id, such as "grandpa_apple_tree", "grandpa_workout" and "grandpa_swimming". Each factory takes the controller, the actor and a Random, and builds a scene. The single-action scene and the sled scene have no entry, so nothing picks them. I am adding "grandpa_single_action", which builds SingleActionScene with r.nextInt(6) to choose one of six variants, in the same way that workout uses r.nextInt(3). I am also adding "grandpa_pig_sledding", which builds SledScene with a Mood and a fixed 1. The sled places itself at an edge of the view, so this entry does not randomise a start position the way swimming does with nextBoolean. I will note that in a comment so nobody "fixes" it later.

Tests should go through the registry. Building "grandpa_pig_sledding" should reach the "sled/walk" clip, attach the sled slot, and bring the pig in with "sled/idle". The trace should then show a matching OFFSET_X/ROUTE_OFFSET pair for either side, and the scene should finish. "grandpa_single_action" should build a SingleActionScene. The fist and chicken variants also need their clips and their command sequences checked.